After logging out from Settings, or after changing the password or phone number (which sends the user back to login), logging in again doesn't stay on the home page. The stale "logged out" or "modified" result seems to fire again and bounce the user away. A fresh login should land on the home page and remain there.

In SettingsViewModel, logoutResult is a plain MutableLiveData<Boolean>. LiveData is sticky: it keeps the last value and replays it to any observer that attaches later. The view model probably outlives the settings screen, for example by being scoped to the container activity. If so, when the user logs in again and that screen, or whatever observes the result, starts observing, it gets the old true again and runs the logout navigation a second time. ModifyPwdViewModel's modifyState has the same issue for the password flow.

I could clear the value after handling it, or wrap it in an event object. Both mean touching every observer. Changing the field's type to OnceLiveData, which probably delivers each value only once, keeps the observers as they are. I still need to check that OnceLiveData really hands a value to a single observer only once. The tests should log in again after logout, after a password change and after a phone change, then check that the home destination is still current after a short idle.